Dashboard tiles sometimes show the wrong icon. When a tile's status name is not recognised, or its status code doesn't match that name, it keeps whatever image the view last had, often a recycled tile's icon. Such tiles should show no icon instead.

In the dashboard adapter's bind, the icon is set only inside the name checks. For example, "Open Leads" gets ic_dash_3 only when getLeadStatus equals "2", and "Follow Up" expects "3". When no branch matches, nothing touches dashboardHolder.image. RecyclerView reuses holders, so a tile whose name is unknown, or whose code does not match, shows the icon of whatever tile the holder last bound. I could add an else to every name check and every code check. Clearing the image with setImageDrawable(null) once, before the checks, is simpler, and any matching branch then overwrites it. That also covers names that are added to the chain later.

One edge case is that a tile with no match now shows an empty image rather than a layout default. That is the outcome we want. getLeadStatus is still dereferenced whenever the name matches, so it must not be null there. I'll update the comment to say this. A test should bind a matching tile to a holder, then rebind that holder with an unmatched name and with a mismatched code, and assert the drawable is null both times.